Several methods in ServiceAdministrationHelper cast values to the same array type twice in a row. This happens when reading the cached endpoints, packages and service instances from the HTTP session, and when converting the endpoint list to an array. The repeated casts do nothing. They clutter the code and probably draw redundant-cast warnings. The goal is for each of these expressions to carry a single cast while the behaviour stays exactly the same.

In getAllServiceEndpointInfos, the value read with getValue(KEY_ALL_ENDPOINTS) is cast to ServiceEndpointInfo[] and then cast to ServiceEndpointInfo[] again. The same doubling appears in three other places: on the toArray result returned at the end of the endpoint method, in getAllPackages on the ALL_PACKAGES attribute, and in getServiceInstances on the ALL_INSTANCES attribute. Casting a reference to the same type a second time has no runtime effect. The first cast already checks the type, or lets null pass through. The repeated cast is pure noise and most likely trips IDE or compiler redundant-cast inspections.

I'm keeping exactly one cast in each spot rather than removing them all. The session getters return Object, so the cast is required. The toArray call on ret also seems to need its cast, because ret is probably a raw collection; I'll leave that cast in place and not try to change the collection's type here. Null results still flow through unchanged, so the "retry on next call" logic that depends on a null check behaves the same. The deprecated getValue call stays as it is, since changing it is a separate matter. No new test is really needed. Existing behaviour around cached session values and null returns should still hold, and the code just has to compile without the redundant-cast warnings.